DisconnectDialog is hard to read and maintain. Its base class is p2.a_2, and its native-ad styling uses c3.a_2 with a field called "a", so neither name says what it is. These should become descriptive names, as in the other dialogs and MainActivity, without changing what the dialog does.

DisconnectDialog extends p2.a_2, which is probably the shared base activity for the app's screens. Its native ad box is shown only when AppConfig.canShow() and AppConfig.isNativeLoaded are both true. In that case it builds a c3.a_2 style object, sets its "a" field to null, and hands it to the TemplateView along with AppConfig.nativeAd. The names hide intent. "a" is in fact the template's background, and c3.a_2 is the style holder. The project is already moving to readable names: IpDialog, MainActivity, RateDialog and the other dialogs now use p2.BaseActivity, and IpDialog and MainActivity use c3.TemplateStyle with a background field. So I'm switching this file to those names rather than adding aliases or wrappers around the old ones.

This is a pure rename, so behaviour must stay identical. The condition, the null background and the fact that no ad is loaded here all stay as they are. What still needs checking is that the base and style classes themselves are renamed consistently, so every caller compiles. A build, plus a quick check that the native template still renders without a background, would confirm it.